The ticket response model has local variables and parameters whose names mislead the reader. A method that collects ticket IDs sharing an event ID keeps them in a list named as if the IDs had different event IDs. Some locals and parameters carry the `m` prefix that this class uses for fields. Other names are vague or wrong: a seat-type value is called a section type, and a JSON object is called `obj`. I want these names to say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Some names in this class suggest the wrong meaning. The clearest case is in `getTicketIdsWithSameEventId`. It walks the given tickets and keeps the `mTicketId` of each one whose `getEventId()` matches the requested ID, ignoring case. The list it builds, though, is named `ticketIdsWithDiffEventIds`, the opposite of what it holds. Its loop variable is `tempTicket`, which adds nothing. A reader who trusts the names would misread the result. Renaming the list to `ticketIdsWithSameEventId` and the loop variable to `ticket` makes the names match the method's own doc comment.

The class uses the `m` prefix for fields: `mTicketPriceBreakdown`, `mSeatType`, `mFailed`, `mTicketId`. Some locals and parameters borrow that prefix. `setTicketPriceBreakdown` takes a parameter named `mTicketPriceBreakdown`, which shadows the field, so `this.` is the only thing telling them apart. The failed-ticket filter declares locals `mFailedTickets` and `mCustomerNeedLinkAccountTickets`, which look like fields but are not. I drop the prefix from these so that an `m` name always means a field. The fields themselves keep their names.

Two smaller names also change. In `isSeatTypeGA`, the local copy of `mSeatType` is called `eventTicketSectionType`, a different concept, so I rename it `seatType`. In the `toJSON` method that writes `amount`, `currency` and `amountInCents`, I rename the generic `obj` to `json`. That also sits well beside the `jsonException` in the catch block.

The failed-ticket filter needs care. The comment above it says the local list is an alias of `mFailed`, not a copy, and that the later `removeAll` mutates `mFailed` itself. Renaming `mFailedTickets` to `failedTickets` must not change that. It is still assigned `mFailed` directly, the loop still iterates `mFailed` and only adds to the separate `customerNeedLinkAccountTickets` list, and removal still happens after the loop. The method still returns the same list object. I keep the comment, because it explains aliasing that the name alone no longer hints at. I am deliberately not turning this into a copy, since that would change behaviour, and this work is meant to be a pure rename.

Nothing outside these method bodies should need to change. Java parameter names are not part of a method's signature, so callers of `setTicketPriceBreakdown` are unaffected. Local names are invisible to serialization and to JSON field mapping, which work on fields and on the string keys passed to `put`, and neither of those changes. Any reflection-based tooling in the project that reads fields would see no difference either. I will still search for leftover references to the old local names, in case a copy-paste elsewhere in the file reuses them.

Since behaviour must stay identical, tests should pin down current outputs rather than anything new. For `getTicketIdsWithSameEventId`, that means an empty list for a null or empty event ID or ticket list, and case-insensitive matching that returns only the matching ticket IDs in input order. `isSeatTypeGA` should be true only for exactly "GA" and false for null. `toJSON` should emit the three keys with their values, except that a null amount or currency leaves its key out. The failed-ticket filter should drop entries whose first error description equals "customer need to link account", ignoring case, and should leave `mFailed` mutated, since the aliasing is current behaviour.